Several detail screens turn integers into display strings in a needlessly roundabout way. They wrap the result of String.valueOf in a new StringBuilder and then immediately call toString on it. This happens for the banner page indicator and the quantity field in the product details screen, the comment, like and dislike counts in the food court detail screen, and the remaining-count text in the second-kill detail screen. The wanted outcome is plain, readable conversions that show exactly the same text, with no throwaway objects and no behaviour change. That way the code is easier to read and maintain.

Right now many places that show a number do the same thing. It builds a string with String.valueOf, copies it into a fresh StringBuilder, and copies it back out with toString. In ProductDetailsNewActivity this affects the banner's page-change handler, which sets mCurrtenPage to getCurrentItem() + 1. It also affects every spot that writes the quantity into mNumber: the dialog setup, the editor-action handler that clamps number to 999, the minus handler, the plus handler, and the later refresh before the SKU list adapter is set again. The StringBuilder round trip adds nothing. It yields a string equal to the one passed in, so it is only noise plus an extra allocation on each click or swipe.

I'll replace each occurrence with a bare String.valueOf(...) and pass that straight to setText or assign it to the local string. I could also collapse these into a shared helper or switch to Integer.toString. But String.valueOf is already what the expression computes and what the surrounding code uses, for example usedAmount = String.valueOf(used). Keeping it means the display text is provably identical and there is nothing new to name. The same cleanup goes into FoodCourtDetailActivity, for the comment count, like count and dislike count, and into SecondKillDetailActivity, for the remaining amount, so the pattern disappears across all three screens rather than lingering in some of them.

There are no edge cases beyond what exists today. Parsing via Integer.valueOf or Integer.parseInt stays exactly where it is, so a non-numeric count string would still throw just as before. The clamping of number to 1 and 999 is untouched. A useful check is that the quantity field still shows the clamped value after typing a large number. The page indicator should still show 1 on the first banner page. Like and dislike counts should still go from, say, "12" to "13". Since the text is identical, existing UI expectations should hold unchanged.